Videos made in the preview screen come out without the song the user picked. The song is copied onto the SD card, and for network music it is downloaded first, but the finished MP4 has no audible music. What is wanted is that every generated video carries the chosen song as its audio track. The track should last as long as the picture, keep the song's own sample rate, and fade in and out at the ends. The tests should prove this for both a bundled song and a downloaded one, because music is the point of the product.

Today the generate test in this class checks a lot about the output. It checks that an MP4 appears under the duanku folder, that the thumbnail is 640 wide, and that music_0.mp3 has the same length as the raw resource. Then it prints the file size, frame count and duration. Nothing opens the MP4's audio. That is why a silent video passes. In the submit test the encoder is even initialised with a null music path. The song never reaches the file, so the encoding path has probably been muxing video only. Making it write an audio track is work in the encoder and muxer, which I still need to look through. The tests' side is to read the result back.

I want one public static helper that both this test and the net-music test can call, taking the MP4 path and the expected rate. It opens the file with jcodec's MP4Demuxer, which is already on the test classpath through FrameGrab. It asserts that there is exactly one audio track and that its total duration matches the video track's to within 0.001. It also asserts that the sample rate equals the song's and that the channel count is 1. Comparing against the video track avoids hard-coding a length. The rates differ per song: 22050 for the bundled music_0, 8000 for the downloaded stub song. So the rate has to be a parameter.

To check the music is really there and faded, I read every packet into a buffer in the codec meta's byte order and treat it as 16-bit samples. I take peak levels over three windows: the first quarter second, the last quarter second, and a quarter second either side of the middle. The encoder is given 2500 and 2500 as fade arguments, which I take to be 2.5 s fades. A quarter second into a 2.5 s ramp should still be quiet. So I require the middle peak to exceed 10000, and the start and end peaks each to be under a fifth of it. This reading assumes the track is plain PCM with one sample per frame. The buffer is sized as total frames times 2, so if the encoder writes a compressed format, or packets hold more than that, the put overflows and the test fails loudly rather than passing. The windows also assume the video is well over half a second long. Clips shorter than that would make the windows overlap.

Beyond this file, the net-music test gets a case that downloads the first song, selects it, generates, and then checks the result at 8000 Hz. The submit test should feed a real song path into DuankuEncoderInit, not null, since a null path may no longer be a valid way to call it.

The test pins down four things: presence, length, rate, and mono. It also checks the fade shape, a loud middle with quiet edges. It prints the sample count and the peaks so a failure is easy to read.